Ink rendering currently takes a ShapeRenderContext, but the rendering pipeline's context type is now BaseRenderer. Ink is out of step with charts, shadow renderers, 3D renderers and text portions. Ink's render methods should take the same context type so the shared render chain compiles and stays consistent.

In this file, renderInk and renderStrokes take a ShapeRenderContext as their context parameter. renderInk is an override, so its signature has to match the base declaration. AbstractDrawable now extends BaseRenderer instead of ShapeRenderContext. Chart.render, the shadow renderers, Shape3DRenderer, ThreeDShapeRenderer, MathLineContext and TextPortion all now pass or hold BaseRenderer. With those signatures moved, Ink no longer matches. The fix is to retype the context parameter in both methods to BaseRenderer. I am not adding an adapter or keeping an overload, because that would leave two context types in the pipeline that everything else has just left behind.

The method bodies should not need to change, as long as every member they call on the context exists on BaseRenderer. That still needs a check, along with the override's base declaration in GraphicalObject and any other ShapeRenderContext users. Behaviour should stay the same, including hidden ink returning before the interruption check. A test should render a visible ink shape and a hidden one through the BaseRenderer path and confirm the output is unchanged.